The controller that holds the single grid action popover has the name PopoverController2. The name says nothing about its job and hints that another version exists. Every caller has to work around that vague name: the grid, the cell touch handling, the document layout zoom listeners and this activity's back handling. The class should have a name that states it manages the grid's action popover. Behaviour must not change, so that the code is easier to read and to find.

This activity keeps a PopoverController2 as its backHandler, which it receives through setBackHandler. When back is pressed, the activity dismisses the popover if one is showing; otherwise it falls through to the interactive controller path. The class itself, per its doc comment, holds at most one shown GridActionPopover, and it also contains the nested PopoverModel. The "2" suffix carries no meaning and makes the class read like a leftover duplicate. The cleanest fix is a pure rename to GridActionPopoverController, matching the GridActionPopover it owns. I am choosing a rename over keeping a deprecated alias or wrapper because the class is internal to the app and every reference can be updated in one pass.

Beyond this file, the rename has to reach several other places. GridController needs its actionPopover field, buildActionInfo, hasNoActions and the nested PopoverModel references updated. CellFactory's touch interception, the zoom listener list in DocumentLayoutController and the adapter's PopoverModel import need the same treatment. The class file itself also moves to the new name. Any remaining string mentions, reflection or proguard rules that name the old class still need a look. Nothing functional changes here: the field, the setter and the isShowing/dismiss(true) back-press logic stay the same, only the type changes. A test should only confirm the build compiles and that back still dismisses a showing popover.